The line chart view's drawing thread is hard to follow because of its names. The method that only works out the chart's step points is named as if it draws. The two point lists, "pathPointF" and "pathPointF2", give no hint that one holds the full chart and the other the part animated so far. Other names say little too: "focalPoint" for the previous point, "right" and "middle" for the x-axis section limits, and "mPath"/"mPath2" for the axis-title paths. I want clear, honest names so the charting and animation logic can be read and changed safely. Rendering must stay exactly the same.

The draw loop in `DrawThread.run` does two things each frame. First it calls `drawGraphRegion`, which draws nothing. It clears `pathPointF` and fills it with screen coordinates built from `dataList`. The x position uses three scales: one up to 60 minutes, one up to 120, and a compressed one beyond that. After the first item, each item adds two points, a horizontal step at the previous y and then the new y, so the result is a staircase. Second, `drawGraph` increments `drawnCount` while it is below the list size. It copies that prefix into `pathPointF2`, builds a `Path` from it and stops the thread once the whole list has been drawn. So there are two lists: the full set of points, and the part that is revealed on each frame.

The trouble is that none of the names say this. `drawGraphRegion` suggests a canvas operation. `pathPointF` and `pathPointF2` differ only by a digit. `focalPoint` is just the previous point. `right` and `middle` are the ends of the first and second x-axis sections; `middle` starts at 60 and has `right` added, so it ends up at 120. In `drawAxisTitle`, `mPath` and `mPath2` are the x-title and y-title baselines. I plan these renames: `computeGraphPoints`, `graphPoints`, `drawnPoints`, `previousPoint`, `firstSectionEnd`, `secondSectionEnd`, `path`, `point`, `xTitlePath` and `yTitlePath`. Each one names the role the value plays. The Chinese doc comment on the method should also say that it computes points, not that it draws the path.

The code invites cleanups beyond naming. `secondSectionEnd` could simply be set to 120. Both branches in `drawGraph` repeat the clear-and-addAll. Both branches of the y computation calculate `ySelf` the same way. `computeGraphPoints` takes a `Canvas` it never uses. I am leaving all of that alone on purpose. This pass should only rename, so that anyone comparing the before and after can confirm that no arithmetic, ordering or stop condition moved. Structural changes can come later as their own step, with the renamed code as a readable base.

The renames carry little risk. Every renamed field and method is private to the inner `DrawThread` class, and the two title paths are locals, so the compiler will catch any reference I miss. I still need to keep the call site in `run` in step with the method rename and update every use of the two lists, including the `len` size check at the top of the loop. Related renames of the same kind are happening in the activities that host these charts. That code appears to only set up `ChartLineView` through its public setters, so nothing here affects it. The public API of the view is not touched.

There are no new edge cases, because the logic is unchanged. The cases that matter are the same as before. An empty or null `dataList` still stops the thread. A single data point still produces exactly one point. A point sitting exactly on 60 or 120 still falls into the lower section, because the comparisons are `<=`.

A test should pin down the current behaviour so that any later cleanup is checked against it. Given a small data set with x values on both sides of 60 and 120, it should check the computed point list. That means the count (one point for the first item, then two for each further item), the step shape where each new x first repeats the previous y, and the x coordinates at the section limits. It should also confirm that each frame reveals one more point and that the run flag drops once `drawnCount` reaches the list size.